Two problems make free chats ("new Conversation") unreliable. If a fresh, untouched chat is paused, for example by switching apps or when the screen turns off, it is deleted even though the user is still on it. Sending a message after resuming then has nothing to save to. Separately, once a free chat has a real title, reopening it from the history list opens it as a read-only saved history rather than letting the user keep chatting. An empty new chat should vanish only when the user actually leaves it. A titled free chat should reopen where it left off and carry on.

Right now `onPause` in the chat room deletes the chat whenever the screen came from "newConversation", holds only the two initial messages, and still has the "new Conversation" title. It never checks whether the activity is finishing, so a plain pause/resume cycle wipes the chat from the repository. The fix is to add `isFinishing()` to that condition. I prefer this to moving the cleanup to `onDestroy` or `onStop`, because the back-press path already finishes the activity before pause runs. The existing discard behaviour is kept exactly for that case, and only the transient pause stops deleting.

For history, `CardClickListener` routes on an exact title match against "new Conversation". After the first prompt the title becomes the user's text, so a free chat falls into the saved-history branch. A free chat is better recognised by having no guide questions, so I'll also route to "newConversation" when `item.conversation.getQuestions()` is empty. This changes the HomeActivityTest case that expects a titled chat to open as history. It has to be saved with a guided suggestion so it still exercises that branch.

Tests should pin down both halves. The first: open a fresh chat, pause and resume it, send a prompt, and check the chat survives with the prompt as its title and four messages. Then an untouched second chat, after a back press and pause, is gone. The second: send a prompt, reopen the chat through the home history dialog, and send again. The message types should run time, defaultResponse, then two prompt/response pairs, giving six stored messages. The older assertion that a bare `controller.pause()` removes a fresh chat contradicts the new behaviour, so it goes.